AudioServiceTest's state-change broadcast capture is fragile. Robolectric keeps the app's static state between tests, including the local broadcast manager with earlier tests' receivers and the audio cache registry. Each test should start clean and still reliably receive every STATE_CHANGED broadcast the service sends.

Right now setUp calls knowAllMedia, creates AudioService through Robolectric, gives it a playlist, and only then builds the Broadcasts recorder for STATE_CHANGED. The Broadcasts constructor that takes a context is changing: it now resets statics first, clearing LocalBroadcastManager's singleton and AudioCacheService's cacheMaps, and then registers on a fresh manager. If I build it where it is now, that reset runs after the service exists. A service that fetched its manager in onCreate or setPlaylist would probably keep broadcasting to the old instance, which the recorder never listens to. The reset would also throw away any cache map the service has already registered.

So the recorder has to be built before the service, as its new doc comment says. I could call the reset myself at the top of setUp, but the helper already does it, so moving the construction is the smaller fix. It should follow knowAllMedia, which I don't expect to touch those statics. The existing tests that send an action and await STATE_CHANGED should still pass, including when they run after other test classes that leave receivers behind.